The member-injection helpers for ConfigurationActivity have names that don't match the fields they set. injectConfigurationService sets configurableMenuOptionDelegate, injectDeviceService sets loginHandler, and injectSupportService sets textExtractor. Each helper's name should say which field it fills, so readers and callers don't have to guess.

In ConfigurationActivityInjector, each static helper takes the activity and one dependency and writes it straight to a field. Several names point elsewhere, though. injectConfigurationService stores a ConfigurableMenuHandler into configurableMenuOptionDelegate, and it even carries a comment admitting the mismatch. injectDeviceService stores a CloudMenuHandler into loginHandler. injectSupportService stores a ConfigurationExporter into textExtractor. The AssistantScanActivity injector has the same naming problem, so I'm fixing both the same way. I'll name each method after its field: injectConfigurableMenuOptionDelegate, injectLoginHandler and injectTextExtractor. I'm not renaming the fields to fit the methods, because the field names are what the activity code actually uses.

Once the name says it, the apologetic comment on the first method is unnecessary, so I'm deleting it. The method bodies and parameter types stay exactly as they are. Anything that calls the old names, probably the MembersInjector wiring and any component code, has to be updated to match. A test should check that each renamed method sets its field on a fresh ConfigurationActivity.